When the server cannot be reached, the case list screen should not crash or lose its state. Opening a circle while offline should show the usual data-read error and keep the screen open. Menu choices such as replied status or author, and a search, should still be accepted while no list has arrived yet. A failed case save should show the same error and leave no partial offline copy behind.

ListCas probably assumes that every download succeeds. If the circle request fails, there is no list, so the replied-status and author menu items, or a search arriving through onNewIntent, may act on a null list or adapter. Saving a case offline probably has the same weakness: a failed fetch may still leave an fcas_ document in place or leave the save button in an odd state. One option is to close the activity on any network error. I would rather show err_getData as a toast and keep the screen. The menu choices and the query can be remembered and applied once a list exists, so the query field still holds "palpit". This matches what the change does for ListCercles, where an unreadable document gives an empty list plus err_getData rather than a null that gets iterated.

The test should stop the stub server before the activity starts. It should then wait for the toast, click both menu items, send a search intent, and assert that the query is kept. Next it restarts the server, opens the circle, and selects the case in row 1. Then it stops the server again and presses saveCas. It should assert the error toast, that OfflineDoc finds no fcas_101, and that savebtn is not enabled. Finally the server on 8480 must be restarted so later tests still have it.